After a user logs out and logs back in, settings that were pushed to them (for example room_black_phone) are not read back from their database. Listeners should learn about the newly opened user database, just as they learn about its closing, so their DAOs use it.

When the cache database opens, AppCore currently hands the new instance only to a CheckpointTask on the async executor. Listeners are never told that a fresh database exists. The close path already has a notifier, DbCloseNotifier. So after logout closes the user's database, listeners probably keep DAOs tied to the closed instance, and the next login leaves them without the new one. I want an open notification that mirrors the close.

I will post a DbOpenNotifier carrying the same db instance to CGApp.getMainHandler(). Listeners are told about the close on the main thread, so telling them about the open there as well keeps both events in order on one thread. Passing the instance directly, as CheckpointTask does, avoids reading whatever is current later. I still need to check that the notifier class exists and fans out to listeners the same way DbCloseNotifier does. A test should push a setting, log out, log in again as the same user, and confirm the setting is read back from the database.